Listeners attached to the editable letter plot cannot reliably tell what kind of edit a user asked for. The request type they receive is one of the plot's own internal edit-tracking codes, and in one place a bare number. Delete and Backspace report the "delete to right" code, and typing over a selection reports "insert" although it replaces the selected letter. Listeners should get a request type from the listener contract that says plainly whether the request is a delete, an insert at the cursor or a change of the selected letter. Then they can apply edits correctly without depending on the plot's internals.

In handleKeyReleased, the plot records what the user did in lastEditRequest, using the protected EDIT_* codes (EDIT_INSERT, EDIT_DELETE_TO_LEFT, EDIT_DELETE_TO_RIGHT, EDIT_OTHER). It then calls notifyRequestListeners with a request type. The trouble is that it passes those same internal codes as the type. Delete and Backspace both send EDIT_DELETE_TO_RIGHT, whether the cursor is visible or a letter is selected. A typed character sends the literal 1 when the cursor is visible and EDIT_INSERT when a selection exists. So one internal code does two jobs, and the cursor-insert and selection cases send different values even though both are called "insert". A listener has no good way to tell an insert at a position from an overwrite of the selected letter.

The cause is that two separate ideas share one set of constants. lastEditRequest is protected plot bookkeeping, probably used after the model updates, for example to move the cursor left after a backspace. That is why it needs the left/right distinction. Listeners only need to know what to do to the sequence. I keep the EDIT_* codes for lastEditRequest and give the notification its own vocabulary on IEditableLetterPlotListener: DELETE, INSERT and CHANGE. Keystrokes map like this: both delete keys send DELETE, a keystroke at the cursor sends INSERT, and a keystroke over a selection sends CHANGE. I could widen the EDIT_* set instead, but that would leave listeners tied to an internal field whose meaning is about cursor handling. While I'm here, I also replace the two bare -1 resets of lastEditRequest with EDIT_OTHER.

The edge cases are in the branches. Backspace with the cursor at index 0 sends nothing, and I leave that alone. Backspace at a positive index sends DELETE for index - 1 and sets lastEditRequest to EDIT_DELETE_TO_LEFT, which is how the plot still tells it apart from Delete. In the selection branches, lastEditRequest stays EDIT_OTHER, as before. The 'A' placeholder character on deletes stays as it is.

Beyond this class, the listener interface needs these constants if it lacks them. Every implementation of IEditableLetterPlotListener probably switches on the request type, and each one needs checking and updating to the new values. A test should press Delete, Backspace (at index 0 and above), and a printable key, both with a visible cursor and with a selection. It should check the type and index each listener receives.